The browser package's page-change listener uses meaningless parameter names like n, f and n2 and names its constructor argument after its type. That makes it hard to read against the ViewPager callback contract. It should use descriptive names, with behavior unchanged.

BrowserPageChangeListener implements ViewPager.OnPageChangeListener. It holds the BrowserFragment it was built with. onPageSelected forwards the index to fragment.selectTabView. onPageScrolled and onPageScrollStateChanged do nothing. None of this logic is wrong. The trouble is the naming: n, f, n2 and browserFragment say nothing about what the values mean, so anyone reading has to look up the interface to know which int is the position and which is the state.

I'll rename the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The constructor argument becomes fragment and is assigned through this.fragment. The neighbouring browser classes are getting the same naming cleanup, so this file should match them. Signatures and types stay the same, so no callers need to change. A test only needs to confirm that selecting a page still calls selectTabView with the same index.